The debug settings screen does not work as a normal fragment. Its setup code, which fills the welcome-time field and binds every ad and guide switch to its stored value, sits in a method named only O, and the fragment framework does not call that method when the view is created. The switch handlers also refer to config flags by short names that should line up with the flag names the config holder uses. The screen should set itself up when its view is created, and each switch should read and write the right flag so that toggles persist.

Right now the fragment's setup lives in a public final method called O(View). Its purpose is unclear from the name alone. It looks up the welcome loading time field, fills it from DebugConfig, and then walks a long chain of DebugHelper.bindSwitch calls. Each call takes the current switch, the value it should show and the listener, then returns the next view found by id. The chain ends at the full-interval EditText, and a second chain does the same for the exit-app, full-screen, native-banner, splash and language-guide switches. A fragment only runs this kind of setup through the view-created callback, and the method's signature does not match that callback. So I am moving the body into onViewCreated(View, Bundle), which takes the saved-state bundle and does not use it. I am keeping the method public and final. I could instead keep O and call it from a new onViewCreated, but that leaves an unclear name behind. Renaming it in place is simpler and makes the lifecycle hook obvious.

The second problem is field naming. The fragment uses names such as appOpen, backFullShow, pdfFullShow, openExitAppAd and languageGuideAd. The config class probably uses descriptive is-prefixed names, and I still need to check DebugConfig to confirm each one. Most mappings are mechanical, for example openPickerImageBanner becomes isOpenPickerImageBanner and openPdfSettingBanner becomes isOpenPDFSettingBanner. A few are not, and I need to be careful with those. openExitAppAd maps to isOpenExitCardAd. openNewGuideFull maps to isOpenNewUserGuideAd. openNewUserGuide maps to isAlwaysOpenNewUserGuide. adjustAd maps to isOpenAdjustAd, splashOpen to isOpenSplashOpenAd, and languageGuideAd to isOpenLanGuideAd. The back, pdf and new-guide "show" flags become isShowBackFullAd, isShowPdfFullAd and isShowNewGuideFullAd.

The easy mistake here is an off-by-one in the binding chain. In each bindSwitch call, the value argument belongs to the switch being passed in, not to the id being fetched. For example, the call that passes isOpenPickerImageBanner receives the picker switch and returns the edge-image switch. I will check every line against the onCheckedChanged case for the same id. The value a switch shows and the field its toggle writes have to be the same flag, or a toggle will look like it is lost. The last call of the first chain binds the new-user-guide switch with isAlwaysOpenNewUserGuide and returns the EditText. The last switch, the language guide one, is set up directly with setChecked(isOpenLanGuideAd) and the listener.

In onCheckedChanged, each case fetches the config, assigns isChecked to the renamed field and calls save(). I will change only the field names and keep that structure. The line-color case and the default branch are outside what I am changing.

Other code that reads these DebugConfig fields will need the same new names. That probably includes ad and guide gating elsewhere, and it needs a search across the project before this builds. Other parts of the codebase are getting similar cleanups, for example Glide and BottomSheetBehavior calls moving to their named methods. So I am not expecting any behavior change from the renames, only restored wiring.

A test should open the fragment and confirm that the welcome time field and each switch reflect the stored config when the view is created. It should then toggle every switch and check that the matching field is saved. The test should cover the irregular mappings explicitly: exit card, new user guide ad versus always-open guide, and language guide. Those are where a swap would slip through.